The toggle section view no longer fits the switch-row base class it extends. The base class now builds rows through a differently named hook, its row properties use different parameter names, and it keeps its own view cache. So this section still overrides a hook that no longer exists, passes old argument names, and carries its own copy of the view-lookup cache that every section repeats. The section should compile against the current base class again. The map labels, hide-deactivated and biometry rows should look as they are meant to, and no private lookup cache should be left in it.

Right now ToggleSectionView overrides createItemFor to map each ToggleItem to a SwitchRowProperties, using iconResId, titleTextResId, descriptionTextResId and, for DEACTIVATED_STATUS, initialState = false. It also keeps a nullable HashMap and overrides findCachedView. That override creates the map lazily and treats a null entry as "not cached", so ids that are missing from the layout get looked up again on every call. The settings and details sections hold the same copied cache. SwitchRowView now reads rowProperties.iconRes, titleRes, descriptionRes and isPaddedDescription, and calls a generic findCachedView<T>. So this subclass is out of step on both the hook name and the property names.

I'll rename the override to createRowProperties and switch the arguments to iconRes, titleRes and descriptionRes. I'll drop viewCache and the findCachedView override and leave lookup to the base class, the way DetailsSectionView's doc now describes it. I could keep a local override, but it would copy the base logic and could drift from it, and the other sections are dropping theirs too. I still need to check that the base cache keeps the "re-search missing ids" behaviour, or at least that no toggle row relies on it.

The delicate part is DEACTIVATED_STATUS. Its false flag moves to isPaddedDescription, which makes the base apply description_container_margin to the description container. I need to confirm that this is the intended meaning for that row. I also need to check whether an initial switch state still exists somewhere, so that no setting quietly disappears, and fix the inline comment to match. The when stays exhaustive with no else branch, so a new ToggleItem will still fail to compile until it gets a row. I also have to update the class KDoc. A test should check that each ToggleItem maps to the expected properties, that the deactivated row hides its icon and gets the margin, and that biometry shows no description.